The ad load callbacks, including the native one, declare their shared holders and coroutine scope with opaque types (`com.microsoft.clarity.s00.j0` with a field `b`, and `com.microsoft.clarity.c10.k0`). It is unclear what these types are. They also do not line up with the standard Kotlin holder and coroutine scope that the loading code works with. The callbacks should take the standard Kotlin reference holder and `CoroutineScope` instead, so that callers can pass what they already have and readers can follow the code. Load and failure behaviour must stay exactly as it is.

Today `NativeAdLoadCallback` keeps two holders typed as `com.microsoft.clarity.s00.j0` and reaches their contents through a field named `b`. Its scope is typed `com.microsoft.clarity.c10.k0`. On success it casts the result to `NativeAd`, builds the record with `loader.createLoadedAd(index, ad, adUnit)`, and stores it in `loadedAdRef`. Only then does it read the `NativeAdCallback` from `callbackRef` and call `onLoaded` with a null size. On failure it forwards `onFailed(loader, error, key)`. In both paths it sets `callbackRef` to null afterwards. What these opaque types actually are is unclear. They sit in a `clarity` package, while the values being carried are an ordinary mutable reference and a coroutine scope.

The semantics already match Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, whose single mutable slot is `element`, and `kotlinx.coroutines.CoroutineScope`. That is probably what the loading code creates when it captures a mutable local and launches work. So I retype the fields and constructor parameters to those two types and switch every `.b` access to `.element`. I considered keeping the odd types and bridging at the call sites, but that only moves the confusion elsewhere. `BannerLoadCallback`, `AdViewLoadCallback` and `AppOpenAdListener` use the same pattern and get the same treatment, so all of them stay consistent.

Nothing about ordering may shift. The loaded record must still be written before the callback runs, so anything reading `loadedAdRef.element` during `onLoaded` sees it. `callbackRef.element` must still be cleared whether or not a callback was present, so a late second result is ignored. A non-`NativeAd` result still throws `ClassCastException` at the cast, before anything is stored. The null size argument for native ads stays as it is. The constructor signature changes, so every place that constructs these callbacks has to pass `Ref.ObjectRef` and `CoroutineScope`. Those call sites still need a look, along with any other readers of the old `b` field.

A test should construct the callback with fresh `ObjectRef` holders and a test scope. It should check that on success `loadedAdRef.element` holds the created record by the time `onLoaded` is invoked. It should also check that `onLoaded` receives the loader, the scope, that record, the key and a null size, and that `callbackRef.element` is null afterwards. A second delivery after the first must not reach the callback. On failure, `onFailed` must get the loader, the error and the key, and the holder must be cleared. A null callback must cause no exception on either path.